The dashboard presenter has fallen out of step with the code around it. It still calls onboarding, preference, sunset-config, analytics, view and string-lookup APIs by names and shapes that its collaborators have since changed. It also expects the PwP selection type from its old package. Please bring it back in line with those collaborators. Keep the dashboard working as it does now: the first-offer bonus flow, partner-link onboarding tasks, the sunset check, authentication, the empty-state dialog, and the activation celebration with its analytics. The home screen depends on all of these.

Right now the presenter leans on a set of collaborator calls that have probably been renamed or reshaped. In the first-offer path it asks the gamified onboarding interactor to `completeTask(GamifiedTask.FIRSTOFFER)`. It stores and reads onboarding eligibility through `setGamifiedOnboardingEligible` and `isGamifiedOnboardingEligible`. It filters partner relationships on `isFlybuys` and `isSevenEleven` properties. It passes `authenticationMethod()` to `view.authenticate`. It fetches sunset config by version name. Its two fetch coroutines go straight to featured and activated offer repositories. Strings come from `stringProvider`. The inner activation handler calls `refresh`, `updateOffer`, `trackActivation` and `analyticsTracker.trackOfferActivation`, and builds a `Celebration` with `header` and `source`.

The cause is drift rather than a logic fault. The presenter's contract, `PromotionsHomeView`, now lists calls such as `refreshOffers`, `loadPwpSelection` and `onPwpSelectionChanged(CardActions)`. So PwP selection is now the redemption `CardActions` type, and I import it under the existing `PwpSelection` alias so every use site keeps its name. `AppConfig` now exposes `versionCode()`, and the sunset lookup goes through `useCaseFactory.fetchByIndex(appConfig.versionCode())`. `DashboardOffers` exposes `allOffers`, which maps the featured offers to `DashboardItem.OfferItem` in order. The empty-state path reads `activitySections?.allOffers` and still falls back to an empty list.

For the fetch coroutines, I follow the pattern the file already uses for Rx: `useCaseFactory` returns observables. I pull the first emission with `awaitFirst` from kotlinx-coroutines-rx2 instead of keeping repository handles the presenter otherwise has no use for. One thing to be aware of: `awaitFirst` throws if the source completes empty, so callers inherit that failure mode. The `Outcome.Success` checks become `Outcome.Success<*>` because the result type is generic and a bare type check will not compile. The `BonusAlreadyAwardedException` fallback and the eligibility check on `outcome.value` keep their behaviour.

There are two edge cases. First, `isCampaignActivationOffer` probably now wants a non-null string. A null promotion code becomes empty via `orEmpty()`, which matches no campaign, so the banner still does not show. I update the comment to say so. Second, `versionCode()` reads package info through the config's context, so it relies on initialise having run first. I believe it has by the time the presenter checks the audience, but that is worth a look. The ordering around activation stays as it is: the offer update is delayed 500 ms and the refresh is posted to the main looper at 1001 ms. Only the method names change, and the comment is updated to match. The silent-error branch still records the error code as the activation failure response, now as a property on `buildActivationAnalytics(item)` passed to `analyticsProvider.trackUpsell`.

Within this file, the inner selection actions already call `presenter.getView()`. I add a public `getView()` returning `PromotionsScreenView`, and switch them to `setButtonEnabled`. The removed interface comment warned that some calls share names with `PromotionsScreenView` but belong to a separate type, so I check that each view call lands on the right interface. I also still need to confirm that the other collaborators match what I call: the relationship model's `isActiveFlybuys()` and `isActiveSe()`, the interactor's `checkEligibility`, `isBiometricAuthentication`, and the `Celebration` fields `title` and `taskCodeString`.

Tests should pin down a few behaviours. A successful first-offer eligibility check activates with the bonus flag set, and an already-awarded failure activates without it. Active Flybuys or 7-Eleven relationships remove the matching link task. The sunset request uses the version code. A null promotion code shows no campaign banner. A silent error tracks the failure response with its error code.